The weather region setting test currently drives the UI with shortcuts. It calls performClick on views, sets text directly on the EditText, manually idles the main looper and forces a layout of the results list. These steps skip the real dispatch path, so the test can pass even when a user could not actually tap the label or a result row, or type a city. The test should interact the way a user does, consistently with the other UI tests being reworked alongside it.

Today `pickedCityIsSavedAndShownOnTheSettings` opens the region screen with `findViewById(...).performClick()` on `go_weather_temperature_region_label`. It fills `go_weather_region_input` by casting to `EditText` and calling `setText("pari")`, then idles the main looper by hand. It calls a local `layOut(results)` before it reads `getChildCount()` and clicks the first child with `performClick()`. `performClick` runs the listener directly, so hit-testing, visibility and whether the view is really on screen are never checked. The manual layout hides whether the RecyclerView would get laid out in a real window at all.

The other settings tests are moving to the shared `HeartTestSupport` helpers: `tap(activity, id)`, `tap(view)`, and here `type(activity, id, text)`. I will use the same helpers. The local layout helper and the explicit looper idle go away. I expect the helpers to handle dispatch and pumping, but whether `type` also leaves the results list laid out needs a check, because the assertions read children straight from the RecyclerView. If `layOut` has no other callers in the file, it and the now-unused `EditText` import can be dropped.

The assertions stay as they are. The started intent must target `GoWeatherSettingRegionActivity`. Typing "pari" must yield exactly one row, "France Ile-de-France Paris". Tapping that row must finish the region activity, and after pause/resume the settings screen must show the picked city. These are the checks that prove a real touch on the row works, not just its click listener.